The password screen misbehaves in the social sign-up and social-link flows. When registering a phone for a social account, any response other than 400, including a missing code or a server error, sends the user on to the update-password step. Each tap of the buttons stacks up more listeners, so messages and requests repeat. When loading the profile or linking fails, the spinner keeps spinning and the user sees nothing. I want only a successful result to move forward, one reaction per attempt, and a clear error message with the spinner cleared (and the form visible again when linking) on failure.

Right now the register-phone-social branch calls `registerPhoneSocial` and then observes `codeRegisterPhoneSocial`. It treats only `it == 400` as failure. Everything else, including null, 401 or 500, falls through to the update-password step. That is backwards from every other branch in this fragment. The login path already checks `it == null || it != 200` for `messageCheckPassword`, and so does `codeConnectSocial`. The comment on `codeCreatePassSocial` also says only 200 moves on. So I'll flip this check to the same success-only rule. On failure I'll also set `binding.pcb` to INVISIBLE, so the user isn't left with a spinner next to the snackbar.

The bigger structural issue is that every `observe` call sits inside a click handler or inside another observer's callback. Each tap adds a new observer on `codeRegisterPhoneSocial`, `messengeRegisterPhone`, `rToken`, `aToken`, `codeCreatePassSocial`, `messageCheckPassword`, `messengeLoginAccount`, `codeConnectSocial` and `messengeAccountSocialLink`. After a few retries, one emission fires several callbacks. That means duplicate snackbars, several `createPasswords` calls off one token, and several `connectSocial` calls. I could restructure the fragment so the observers are registered once in `onViewCreated`, driven by state. That is the cleaner design, but it rewrites the whole flow and its nesting. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before its `observe`. That keeps the existing control flow and guarantees at most one observer from this fragment's view per LiveData. I accept that `removeObservers(owner)` clears every observer tied to that owner on that LiveData. Nothing else here is meant to stay attached, so that is what I want.

The login path needs care with `aToken`. There an outer observer receives the token and hands it to `connectSocial`, and inside it a second `aToken` observer persists the token and timeFirstLogin. Clearing `aToken` at the start of the outer callback stops the inner persisting observers from piling up. It also detaches the outer observer itself, but the current invocation still runs and calls `connectSocial` once. That is the desired one-shot behaviour. The outer registration has no clearing before it, so I should check that repeated taps still behave.

The Rx subscriptions that load the profile after creating a password, and after linking, have error consumers that only log "social". On error the spinner stays and the screen gives no feedback. I'll make both consumers hide `pcb` and show a snackbar with `R.string.wrong_connect_social`. The string resource needs a check that it exists with sensible text. In the link flow the input block is hidden while the request runs, so that error path must also make `ctlInputPassword` visible again, or the user is stuck on an empty screen.

LiveData is sticky, so re-observing after a clear delivers the last value at once. For example, a stale non-200 code from a previous attempt could show a snackbar before the new request returns. This change does not address that, and it still needs a look in the view model. The success paths, with analytics logging, `setResult` and `finish`, stay untouched.

Tests should pin these down. In the register flow, responses of null, 400 and 500 all keep the user on the screen with the spinner hidden and the server message shown, and only 200 reveals the update-password step. Tapping a button several times and then emitting once produces exactly one snackbar and one `createPasswords` or `connectSocial` call. A failing profile request hides the spinner, shows the connect-social error message and, in the link flow, shows the password input again.